DeferredActionRunnable only toggles visibility correctly for kind 0, the player overlay. For any other kind it casts its target to an unclear internal type and calls an opaque method. Other kinds should show or hide the target view directly, the same way kind 0 does.

Today run() branches on kind. For kind 0 it casts target to PlayerOverlayFragment and sets the player view on its FragmentPlayerOverlayBinding to VISIBLE or INVISIBLE. A null binding makes that a no-op. Every other kind casts target to n9.k_2.a_2 and calls b.d(visible). What that call does is unclear, and the type is hard to follow. The simplest reading of "deferred show/hide" is that the target is a View. So for those kinds I cast target to View and set its visibility with the same VISIBLE/INVISIBLE mapping. INVISIBLE is kept instead of GONE so layout space stays reserved, which matches kind 0.

The edge case is unchanged: a target of the wrong type still throws ClassCastException, so the comment gets extended to cover the new branch. Callers that post this runnable with a non-zero kind probably need a look, to confirm they pass a View. A test should check both kinds, visible true and false, and the null-binding no-op.